Changing the password has two problems. The confirmation field must match the new password exactly, including surrounding spaces the new-password field ignores, so stray spaces cause spurious mismatches. After success, the new password is also saved as readable text. Store only a hash.

Right now resetpass() trims the old and new passwords but reads new_pass_second raw, and a comment says that is deliberate. The confirmation is probably compared against new_pass further down. So a trailing space in the confirmation field fails the match even though the login screen trims the password anyway. I'll trim the confirmation the same way, so all three fields are handled alike.

On success, the screen writes new_pass in plain text under "requestpass". The login, reset and register screens are moving to a CISPUtlis helper, putPassword, that keeps only a hash. The phone-change dialog will check against that hash with isPassword. This screen has to use the same helper, or a password change would leave a plain-text value that no longer matches what the dialog verifies. A test should show that a confirmation with extra spaces is accepted, and that after a change the phone-change dialog accepts the new password.